Layout alignment values in the composable item callbacks come from opaque internal handles such as b0.b_2.u. They should use the standard Compose alignment API, so readers can tell what each alignment is and all the callbacks share one consistent type.

In CharacterChipLambda the column setup takes its horizontal alignment from b0.b_2.u and types it as b0.e_2. From that name nobody can tell that it means centering. Other files get the same alignment through b0.b_2.u, or through a separate ui.Alignments, ui.HorizontalAlignment and ui.VerticalAlignment family. So there is no single vocabulary for alignment. The cleanest fix is to import androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal from Alignment.Companion.getCenterHorizontally(). That names the intent and matches what the sibling lambdas are moving to. A local alias or a comment on b0.b_2.u would only hide the problem.

Only the import and the local's source and declared type change. The startReplaceableGroup and endGroups pairing stays intact, as the comment warns. Whatever consumes horizontalAlignment, probably the column measure policy, still needs a check that it accepts Alignment.Horizontal. A test should pin down that the chip content still centers horizontally and the group pairing stays balanced.